The `Json` payload class still depends on the project's own string-equality helper and on a string-building helper that other classes no longer use. It should use the same equality and string-building calls as the rest of the messaging code. `equals` and `toString` must keep behaving exactly as they do now.

Right now `MessagePayload.Json` builds its `toString` output ("Json(value=...)") through `AnalyticsUtils.appendAndClose`, and `equals` compares `value` via `StringEquality.areEqual`. The sibling classes `Payload` and `MessageId` are moving to `Intrinsics.areEqual`, and the logging code is moving from odd helpers to `AnalyticsUtils.concat` and plain builders. This file should follow the same pattern so `util.StringEquality` is no longer referenced here. I swap the import to `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.areEqual(value, ((Json) o).value)`, and build the string with `AnalyticsUtils.appendAndBuild`.

I still need to confirm that `appendAndBuild` exists with the same argument order (builder, value, char). I also need to confirm it appends the closing `')'` and returns the string.

A test should pin down three things. `toString` yields "Json(value=abc)". Two `Json` instances with equal text are equal, including when both values are null. Differing values are not equal.